The menu's "Invoice list" entry has no program behind it, so a user cannot pick an invoice from a list and print it. The invoice list should be reachable from the menu. Its tool bar should let the user choose Printer, Preview or Pdf, then pick an invoice from the list and have it printed through the existing invoice print program. An end-to-end test should check that the chosen invoice ends up in a PDF.

The new end-to-end test for the invoice list needs the same customer, product and invoice files that IsprintinvoiceTest already writes: invoice 2026/7 of customer C1, with rows 3 x W01 at 12.50 and 2 x W02 at 10.00. Today that setup lives in writeInvoice, an instance method, so another test class can only reach it by creating an IsprintinvoiceTest. Copying the fixture would let the two tests drift apart on record layouts and offsets. I'll make the method static and rename it writeInvoiceFiles so the name says what it produces, then update its two callers here. The static form only works if it uses nothing from the instance. It probably relies on the static write and pad helpers, and it writes under the file.prefix that each test sets with Factory.setEnv before calling it, so I still need to confirm that neither helper reads an instance field such as data. If one does, the method won't compile as static.

On the other side, the new test logs in, opens Invoices/Invoice list and presses Pdf. It then selects the Ada Lovelace row and checks that the PDF contains "69.00". ProgramDriver needs a titleWithButton lookup for windows whose title is not known in advance.